The tour goods screens pass bare numbers such as 1011, 1013, 1015 and 1016 as request and result codes between activities. A caller and the screen it opens must agree on these values, and nothing ties them together, so one mistyped number silently breaks a flow. The codes should come from a single shared definition, with no change in behaviour.

In the batch list activity, operateShelfGoodsSuccess and submitGoodsSuccess both call setResult(1011) before finishing. The off-shelf branch opens /base/input_content_activity with 1013, and onActivityResult returns early unless resultCode equals 1013. That check is on the result code, so the input screen has to send 1013 back as its result. The list, edit, add-base and add-spec screens use the same numbers: the list screen switches on resultCode for 1011 and 1013, the edit screen for 1013 and 1016, and the add-spec screen checks resultCode for 1015. Because the same integer is typed in many places, any drift breaks a handoff without an error.

I will take the codes from BaseConstant, which this activity already imports for BATCH_TYPE_OFF: REQUEST_CODE_REFRESH for 1011, REQUEST_CODE_INPUT_CONTENT for 1013, REQUEST_CODE_FINISH for 1015 and REQUEST_CODE_FLAG for 1016. Each constant must keep its old value exactly. The called screens I am not touching, for example the input content screen, probably still return the literal numbers. Those constants also have to be compile-time values, because the other screens use them as switch case labels. TourGoodsAddSpecAct needs the BaseConstant import. I will keep the current resultCode-based checks as they are; this is only a rename of literals. A test should confirm that the batch list still reports REFRESH (1011) to TourGoodsListAct, and that an off-shelf reason returned with 1013 still reaches this activity's handler.